The hero's gold is kept in a static field on SaveData named iconFrame. The name says nothing about money, so every line that shows, checks or spends gold reads as though it draws an icon frame. This covers the menus, the shop, the skill-learning and the tests. It has already needed a comment in SaveData to explain it. I want the gold to be stored and used under a name that says it is gold. Behaviour must stay exactly the same: the same starting amount, the same prices, checks and displays. That way the menu and shop code can be read and reviewed without having to remember the mapping.

Right now GameMenu reads SaveData.iconFrame in several places. The stats text appends it after TextTable.texts[55]. The trade list passes it to Draw.drawFrame with GameScreen.moneyNumbers at 100, 252. The buy confirmation compares it against the total with "buying && SaveData.iconFrame < total", and the other purchase path compares it with "SaveData.iconFrame < total" before calling SaveData.addGold(-total). drawToggle prints it after a successful trade. All of these mean gold. Only the field name is misleading. The declaration comment in SaveData ("gold is iconFrame") shows that the name was never a real icon frame.

I'm renaming the field itself to gold instead of adding an accessor or an alias. An alias would leave two names for the same value. An accessor would still leave the tests assigning to the raw field. A plain rename is mechanical and keeps behaviour identical. The comparisons stay strict less-than, so having exactly the total still lets you buy. addGold stays the only helper, and its body changes to add to the renamed field. The reset in SaveData that sets the starting amount to 100 moves over unchanged.

Because this is a package-level static field, every reference has to move in the same step or the build breaks. In GameScreen, the several drawFrame calls with moneyNumbers need updating. SaveData's declaration, reset, addGold and learnSkill need the new name. The tests also read or set the field: PlayTest, SystemTest, SaveTest and MenuTest. I'll update those to the new name and keep their expected values. The existing assertions are the tests that matter. They cover gold after a kill, after a purchase, after the smith's sale, after learning a skill, and with too little gold. They should pass unchanged in meaning, which shows the rename changed nothing. I'll also search the project for any leftover iconFrame in case another file touches it.